In the exercise library screen, the back callback and the "confirm selection" action rely on what Kotlin happens to infer as the lambda type, and the action carries a stray trailing `Unit` to force that. Both should be plain no-result callbacks so the screen builds cleanly with the scaffold.

Right now `onBack` is an untyped lambda whose body is an if/else. One branch assigns `showQuitDialog = true`; the other calls `navController.navigateUp()`, which returns a Boolean. Because the if/else is the lambda's last expression, the inferred type is unclear and probably not `() -> Unit`. It still gets passed to `SyraRoScaffold`'s `onBack`, which I expect takes a no-result callback. The confirm action inside `actions` already shows this problem: it ends with `navigateUp()`, so someone added a bare `Unit` as the last line to make the lambda infer as returning Unit.

I'd rather state the intent than rely on inference tricks. I'll declare `onBack` as `() -> Unit` and give `listOf` an explicit `() -> Unit` type argument. That makes the trailing `Unit` redundant, so it goes.

Behaviour stays the same. Back still opens the quit dialog when exercises are selected in add mode and otherwise navigates up. Confirm still stores the selection in `sharedViewModel` and navigates up. `emptyList()` still infers against the declared type.

The newly added edit-workout screen uses the same untyped `onBack` pattern, so it probably needs the same check. The build compiling is the real test here; a UI test of back and confirm would only re-check existing behaviour.